The generated Apollo operation classes, including RefreshTokensMutation, call helpers through unclear short names such as qd.t_2.o and bc.e_2.h, and some import Apollo types under aliases like n_2 or k_2. The code is hard to read, hard to review and fragile when dependencies change. I want every operation class to refer to the Apollo API helpers by their real, public names. Behaviour must stay the same: same query documents, same parsing, same request bodies.

Right now RefreshTokensMutation builds QUERY_DOCUMENT by passing the mutation text to t_2.o, imported from qd. Its parse(source, scalarTypeAdapters) overload forwards to bc.e_2.h, which is written fully qualified. It is unclear what those names stand for without a look at their definitions. The calls have the same shapes as Apollo's QueryDocumentMinifier.minify(String) and SimpleOperationResponseParser.parse(source, operation, adapters), and the sibling files are being moved to those. So I am replacing both calls with the named Apollo helpers and their imports, and dropping the qd.t_2 import. I could keep thin wrappers under the old short names, but that keeps the unclear indirection in place and gains nothing.

The other parts of the class, such as OPERATION_ID, the other parse overload defaulting to ScalarTypeAdapters.DEFAULT, and the variables marshaller, stay as they are. The same cleanup goes into GetLatestVersionQuery, LoginMutation and ResetPassword2Query, where I also replace the alias imports and their uses, including KDoc that mentions s_2.c_4, so that nothing still depends on qd, bc or the aliases. Once all callers are gone I should check whether those short-named sources can be removed. A test should pin two things. QUERY_DOCUMENT should equal the minified mutation text with the $token variable intact. Parsing a sample refreshTokens response should give the same Data through both parse overloads.